Several fragments, including the avatar page, carry explicit casts the compiler doesn't need, plus imports that exist only for those casts. This clutters the code and creates lint noise. The casts should go with no change in behaviour; the avatar page's scroll area should still show no vertical scrollbar.

In AvatarFragment's setup, the pull-to-zoom `scrollView` gets its header, zoom and content views. Then the code casts `scrollView.getPullRootView()` to `ScrollView` only to call `setVerticalScrollBarEnabled(false)`. That method is defined on `View`, so the cast adds nothing. `getPullRootView()` is probably already typed to the scroll view through the pull-to-zoom base class. The `android.widget.ScrollView` import exists only for this cast. I'll call the method directly and drop the import.

The same cleanup runs through the other fragments: redundant `Date` and `TopWinnerEnTerrResponse` casts, and `PipelineDraweeControllerBuilder` casts around Fresco builder chains, along with their imports. There is one subtle difference in the avatar case. If the root view were ever not a `ScrollView`, the old cast would have thrown. The direct call just works on any `View`. Behaviour is otherwise the same. A check should confirm the avatar page builds and its scroll area still hides the vertical scrollbar while pull-zoom keeps working.